The HTTP result type in com.ew.intl.util.net is named Response2. The "2" suffix is unclear and makes the networking API awkward to read and use. The class should be called Response, and every caller, including the Naver login flow, should keep working after the rename.

RequestUtil.execute returns Response2, and the Naver login manager stores that result in its onOAuthSuccess path. The same flow then checks isSuccess and getResult before it parses the profile JSON. BaseApi also declares a Response2 variable. The class only carries the result of one execute call: its config, status, body and timings. The suffix tells a reader nothing and suggests there is a first version somewhere.

I rename the class itself rather than adding a Response type next to Response2. Two names for one thing would leave callers split between them. So the class, RequestUtil.execute, executeRequest, the object created inside executeRequest, BaseApi's import and local variable, and this login manager's import and local all move together. Since it is a plain rename, isSuccess, getResult and the null check in the login code behave as before. I still need to search the project for any remaining Response2 references, and for a clash with another class named Response in files that import it. A compile of the whole project is the main check. An existing login or API request test should pass unchanged.